The comment list screen misbehaves when a page load is rejected or fails. An expired login or an error response makes the screen crash instead of sending the user to log in again or showing the server's message. After a failed load the pull-to-refresh and load-more spinners keep spinning, and the next attempt skips a page. Switching the filter leaves stale rows on screen until new data arrives. The list should stay stable, and every response should give the user clear feedback.

The success callback calls httpResponseBean.getCode() and getMsg() but throws both results away. It then goes straight to getData().getPage().getDataList(). When the server answers with an error, or with a code of -1 for an expired session, the data is probably null, and the screen crashes with no message. I'll keep the code and message. On -1 I'll call doReLogin(msg) and return. On any code other than 1, or when the data is null, I'll call showMsg(msg) and return. The refresh and load-more spinners are already finished above these checks, so they stop on every path.

On every load the callback also builds a new CommentItemAdapter and sets it on rvProperty. That resets the scroll position after each load-more. I'll create the adapter once, while mAdapter is null. After that I'll only call notifyDataSetChanged, because the adapter already holds the same commentList reference.

The failure callback hides the progress dialog but never finishes refreshLayout, so its spinners hang. The caller probably increments page before it requests the next page. A failed load-more would then leave the counter one page ahead, so I'll step page back when it is above 1. Page 1 has nothing to roll back. In the radio group listener, commentList is cleared without telling the adapter, so the RecyclerView still holds old positions and stale rows. I'll notify it right after the clear when mAdapter exists.

Tests should cover these cases. A code of -1 should trigger re-login and must not touch the list. A non-1 code or null data should show the message without crashing. A failed load-more should leave page where it was before the attempt. Repeated loads should keep a single adapter instance.